The analytics helper used across the SSO, token-refresh, multi-factor and lifecycle code is named after the Phoenix product, though it is a general event and error logger. Please give it a neutral name that says what it does and update every use. The event names sent to analytics, and the logging behaviour, must stay exactly as they are so dashboards keep working.

In this SSO response handler the constructor takes a PhoenixAnalytics argument, still named phoenixAnalytics. onSuccess logs "asdk_to_phnx_sso_success" and, when the account is marked revoked, "asdk_to_phnx_sso_disable" before revoking. onError logs "asdk_to_phnx_sso_failure" with the error code through the static logErrorEvent. The class itself is sound. Only the type name is misleading, so I want a pure rename to AnalyticsLogger: swap the constructor parameter type and the three static calls, and keep the event strings, null params, condition handling and needsRetry logic untouched. I will leave the parameter name phoenixAnalytics as is. Renaming it is cosmetic and would widen the change.

The rename has to reach every caller at once or the build breaks. That includes SsoRefreshCallback, ExchangeTokenListener, AppLifecycleObserver, TokenResponseCallback and MultiFactorAuthActivity, plus the places that construct these callbacks, which I still need to check. Some call sites go through getInstance() and others call the methods statically. In the Kotlin activity I can probably drop getInstance() and call the methods directly, but I need to confirm they are reachable that way from Kotlin. A test should pin down that each path (success, revoked disable, error) still emits exactly the same event name and error code as before.